The Order model stores the order's handling fee in a property called `customer`, so everyone reading order, checkout or summary code assumes it holds customer data. The property should be named for what it holds, with no change in behaviour, so handling-fee logic reads correctly.

Today `Order.customer` is typed `HandlingFeeInfo?`. In this mapper it is filled from `response.handlingFee` through `HandlingFeeInfo.toHandlingFeeInfo`. Elsewhere it is read as a fee: the total calculation in OrderService, the handling-fee fields in OrderEditorState, and the summary line in OrderSummaryFormatter. Nothing about it relates to a customer, so the name is simply wrong and misleads readers. I could add a correctly named alias and keep `customer`, but that leaves two names for one value. A straight rename to `handlingFeeInfo` on the data class is cleaner, and the compiler flags every use.

Every named-argument construction and every read has to move together. That covers this response mapper, the Realm mappers in both directions, RealmOrder's `handlingFeeFields`, OrderService, OrderEditorState, OrderSummaryFormatter, CheckoutReducer, and the `copy(...)` fixture in OrderEditorStateRulesTest. The stored field names on the entities already say handling fee and keep those names, so no storage migration should be needed. CheckoutReducer only swaps the property name here; what it passes along is otherwise untouched. Tests should confirm that a handling fee such as "Packing" at 3.0 still reaches the editor state's fee, name and changed flag, and that order totals are unchanged.